The financial list item binder gets its order-number and settlement-subject strings through `AppContext.get()`. Other code that formats strings from the application context goes through `AppContext.getContext()`. The binder should use the same accessor so it builds and stays consistent, with the displayed text unchanged.

In `bind`, `FinancialItemBinder` formats two resources, `financial_order_no` with `getReNo()` and `financial_settle_sub` with `getSettleBody()`, through `AppContext.get().getString(...)`. The new shared helpers reach the application context through `AppContext.getContext()`, so that appears to be the accessor the codebase is settling on. I still need to check whether `get()` still exists or still returns a Context. If it is gone, this binder is probably a compile break. If it remains, this is a consistency fix.

I am only swapping the accessor on those two calls. The format arguments and the other setters (count, amount, transfer amount) stay as they are. I could route the calls through the new `ResourceUtils.getString(resId, formatArgs)`, but a direct `getContext()` call is the smaller edit and keeps the binder's imports as they are. I should search for other remaining `AppContext.get()` callers. A binder test should confirm that the order number and subject text still come out formatted with the item values.